Tests that create vouchers through the receipt repository leave them behind on the shared stub server once they finish. Later tests in the same run then see vouchers they never made, so lookups by description, list counts and report sums can depend on which tests ran first. Each voucher test should clean up the vouchers it created and leave the shared server as it found it, so that tests do not depend on run order.

In VoucherRouteTest both tests save vouchers via saveVoucherManual with a description of "Beleg" plus a random UUID. The @After hook only calls stopKoin(), so nothing is deleted. Because StubServer is shared, those rows stay in its Voucher table for the rest of the run. ReportRouteTest sums vouchers over a month and only guards against others with a "month no other test books into" comment. The new PaymentPostingTest also writes to the Voucher table. Leftovers like these are likely to pile up and leak between classes.

I want each class to tag its vouchers with its own marker in the description, then remove everything carrying that marker in @After, before stopKoin(), while the login and Koin context still exist. I use a private companion constant MARKER set to the class name in place of "Beleg". The UUID suffix stays, so find(description) within a test still matches exactly one voucher. ReportRouteTest gets the same treatment with its own "ReportRouteTest" description. I prefer this to wiping the whole Voucher table because tests in other classes may rely on seed data. The removal helper, ApiTestSupport.removeVouchers, is new, and I still need to check whether it matches the description exactly or by prefix, because VoucherRouteTest appends a UUID. It probably also has to drop the matching positions. A good check is that after a test class runs, no voucher whose description starts with its marker is left on the server.